When the movie language registry is cleared while the background worker is in the middle of a job, that job still finishes and writes its results. A language lookup or pair decision that was started before the clear can then reappear in the in-memory maps, in the Compose-visible pair and candidate sets, and in the saved preferences. Stale data survives a refresh that was meant to wipe it. After a clear, any job that was already running should quietly drop its results. Jobs queued after the clear should keep working as they do today.

Today `clear` empties `originalLang`, resets `pairOf`, empties `queued`, and clears `pending` under its lock. It also erases the saved decisions and "lang:" entries, and it leaves `workersStarted` true so the same worker is reused. The worker loop takes a job with `pollLast` and may suspend for a long time inside it, in the fetcher calls and in the `delay(150)` between the two candidate lookups. Nothing tells the job that a clear happened while it waited. When it resumes it calls `storeLanguage` and reassigns `pairIds` and `candidateIds` from whatever it fetched, so wiped state comes back.

I want a generation counter. `clear` increments it inside the same `synchronized(pending)` block that empties the queue. The worker records the current generation in the same critical section where it polls, so a job is tied to the generation it was taken in. Before each write I compare the two and return early on a mismatch. Cancelling the worker coroutine is the other option the code suggests, but the scope is built to stay alive and the worker is meant to be reused, so a cheap check is simpler. Both fields are `@Volatile` because the check reads them outside the lock. There is only one worker, so one `jobGeneration` field is enough.

The checks go in three places. One is right after the second fetch in the pair path. Another is just before the `pairIds`/`candidateIds` reassignment, because a suspension may come before it. The last is at the top of `storeLanguage`, so every language write is covered. The saved "0"/"1" pair decision writes probably need the same guard, and that still needs a look. A test should start a job, call `clear` while the fetcher is suspended, then let it finish and confirm that neither the maps nor the preferences hold its results. It should also confirm that a job queued after the clear still writes normally.